The coupon reporting code is cluttered with redundant temporaries and a needless singleton lookup on the current instance. The wanted outcome is tidier code that is easier to read, with the coupon report sent exactly as before and no change in behaviour.

Inside CouponManager, getCouponItems calls getInstance().getKnightCoupons() even though it is already an instance method. It then copies the result into knight_str only to pass it to Encrypt.bytesWithABC with the member id. getKnightCoupons itself stores PriceUtils.getSDcardPricesToString() in a local before returning it. None of these intermediates do anything. I'll call getKnightCoupons() directly on this, drop knight_str in favour of knights, and return the PriceUtils result directly. The same kind of cleanup fits in PriceUtils, which can return jsonArray.toString() directly.

The one point to check is whether getInstance() could return a different object than this. If CouponManager is a normal singleton, the two are the same. Either way, getKnightCoupons uses no instance state, so the string is identical. The bytes passed to HttpUrl.Post, and so the report payload, should not change.

In HttpUrl, the local getResponse is assigned and never read, so it looks removable. But calling getResponseCode() may have side effects on the connection, so that removal still needs a look.

A test should confirm that the encrypted payload matches the value built from the member id and the price string.